The create-mission list adapter is still written against the adapter library's old paging base class and its old holder and refresh calls, so it no longer fits how the rest of the adapters in the project use that library. The library's view-access calls now take an explicit view type. The mission adapter should be moved onto the library's current base class and API. It should behave exactly as it does now: the same views respond to clicks, the amount, price and target fields keep their text watchers, and edited rows and goods ranges redraw correctly.

Right now CreateMissionAdapter extends PagingAdapter. It uses that class's refreshItem and refreshRange to redraw rows, and reads the header offset through the headLayoutCount property. In onViewHolderCreated it calls holder.toggle on a long list of view ids, which makes those views clickable. It then calls holder.set on etAmount, etPrice and etTarget to attach TextWatchers. The other adapters are being moved to the library's current API. There, applyToView takes an explicit view type, as in applyToView<View>, and showSoftInput is called on the view itself. This adapter has to move with them so it keeps fitting the library.

The move is mostly a mapping of calls. The base class becomes MultiSpanAdapter. Every refreshItem(selectedPosition) and refreshItem(position) becomes doNotifyItemChanged with the same argument. refreshRange becomes doNotifyItemRangeChanged, and the header offset is read through getHeadLayoutCount() instead of the property. toggle becomes setClickable, and set becomes applyToView<EditText>, because the watcher lambdas call addTextChangedListener and need the EditText type. I need to import android.widget.EditText for that. I am only renaming calls here, not reworking the adapter. Small, reviewable edits are the point, and the selection flow around selectedPosition is already delicate.

The order in each selection handler must not change. Each one looks up getItem(selectedPosition), changes the model (refreshRepeatItem changes nothing), and notifies the row change. Only after that does it reset selectedPosition to -1. If I swapped the reset and the notify, the notify would target -1. refreshInstructionItem takes its position as a parameter, so it just forwards that value. The goods range refresh still adds the header count to the data start index, since the notify works in adapter positions while start is a data index. That is the off-by-header issue the existing comment spells out.

Some edge cases stay as they are. The click list registers 2131297007 and 2131297002 twice. I keep that list entry for entry, and setClickable is probably idempotent. If it is not, that needs checking in the library rather than papering over here. The watchers are still attached once per holder in onViewHolderCreated. They read holder.adapterPosition when the text changes rather than capturing a position, so rebinding a holder to another row keeps working. What happens when that position is invalid is handled inside the existing watcher bodies, and I am not touching those.

Some things still need a look beyond this adapter. Whatever creates and configures CreateMissionAdapter probably relies on paging-specific setup from PagingAdapter, such as page loading or a data-submission method. Those call sites have to be checked against MultiSpanAdapter's API. The click listener wiring that responds to these ids also needs confirming: it should still receive events through setClickable the way it did through toggle. The neighbouring adapters get their matching edits, adding the explicit type to applyToView and calling showSoftInput on the view.

A test should pin down four behaviours. Selecting a warehouse, unit, leader, staff or batch notifies exactly that adapter position and then leaves selectedPosition at -1. The goods range notification starts at the first goods row plus the header count and covers one row per goods row. Typing into etAmount or etPrice updates the item at the holder's current position even after the holder has been recycled to a different row. Typing into etTarget invokes textCallback with the text. Clicking a sample of the registered ids, including one of the duplicates, should fire the click handler once per click.